The shop search screen's empty state is wrong. The "no restaurants found" text and the refresh button can appear before the user has searched anything. The message should appear only after a search completes with no results, so that a fresh screen is not mistaken for a failed search.

The search activity shares an empty-state view with the restaurant list screens. That view has a text view, tv_no_data_just_text, and a refresh button, btn_refresh. On entering search there are no results yet, and the empty state probably gets shown just because the list is empty. The result is "nothing found" plus a refresh button before any keyword is entered, and a refresh makes no sense there anyway. The display logic likely needs to tie visibility to whether a search has actually run and finished loading, rather than to list emptiness alone. The exact wiring in the activity and layout still needs a look.

The test should pin down both states. On a fresh screen, neither the message nor the refresh button is shown. After searching for a keyword that matches nothing, and waiting until the activity's private loading field turns false, the message is shown. The test reads that field by reflection, so I wait on the real completion signal rather than a fixed delay.